Every test class that syncs through a sync service has to remember to clear that service's static adapter before and after each test. If it forgets, an adapter left from an earlier test reads that test's last-sync date and syncs nothing. Tests should start from a fresh adapter on their own application without having to do anything.

RateFriendsTest now carries its own @Before/@After hook. The hook uses reflection to null FacebookFriendsSyncService's static syncAdapter field, because that static outlives the Robolectric application of a single test. The fix works, but it is tied to one field name in one service. Any other test of a sync service would have to copy it, and a missed copy fails quietly, with an empty sync rather than an error.

The shared sync helper in AppTest already looks through the service's declared fields for AbstractThreadedSyncAdapter types right after it builds the service. So I am moving the reset there, just before Robolectric.buildService(service). The reset nulls every static field whose type is assignable to AbstractThreadedSyncAdapter, and it needs Modifier to check for static. Instance fields are left alone. With the reset centralized, this class no longer needs the hook, the Field import, or the Before/After imports. The existing carousel vote test should still reach the server, which shows the helper's reset is enough on its own.